Several query services, this consume-fund service among them, build their bind-parameter maps in local variables declared with the general `Map` type. They then hand these to DAO and service methods that probably expect a `HashMap`. The services should build and run cleanly with the same queries and results as before.

In this method the three parameter holders `bUFundMap`, `getYearMap` and `getSysMap` are created as `HashMap` but declared as `Map`. Each sits beside its own `StringBuffer` of SQL, so they probably go to `conFundDAO` together with that SQL. Interfaces elsewhere in the project take a concrete `HashMap`, for example `getResPhoneNumOriginValue(String, HashMap)` and `printInvoice(..., HashMap param)`. The DAO calls here probably do the same, so the `Map`-typed variable fails to match the signature. I could cast at each call site, or widen the DAO and service signatures to `Map`. Casting adds noise at every call. Widening touches remote interfaces and their callers.

Declaring these locals as `HashMap` costs nothing, because the object created is already a `HashMap`. Runtime behaviour stays the same. The same fix applies to similar locals in the other SVImpl classes, `BillingDelMdb` and `ResPayCardImportAction`. Maps that are only filled and never passed as parameters, like `ffbenefit4` or `smsKey`, can stay `Map`. A test should confirm these classes compile and that a query for fund, year and system data still binds its parameters and returns the same rows.